Several local names in the flowsheet store code are vague or misleading and make the code harder to follow. In the outpatient encounter loop, a clinic location is held in a variable called a "unit". The encounter sort comparator uses arg0 and arg1. The time-range preference key is a field whose name reads like a time range, not a key. The flowsheet list is built in a one-letter variable. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, and it goes with similar renames elsewhere.

In the outpatient branch of the encounter building, each FMOutpatientEncounter's ".04" value goes into a variable named unitName. The code then tries clinicMap with it. Only if that lookup returns null does it fall back to unitMap and unitFacilityMap. The comment above already says that outpatient locations are tried as clinics first and that a clinic match carries no facility. So the value is a location name that may turn out to be a clinic or a ward, and calling it unitName suggests the ward path is the main one. I'll rename it locationName. That fits the comment and the fallback order, and it leaves the lookups themselves alone: the clinic lookup first, the unit and facility lookups only when dept is null, and facility left null on a clinic hit.

The anonymous Comparator used to sort retVal by date has parameters arg0 and arg1, which tell the reader nothing. I'll call them first and second. The body still compares first.date to second.date in the same order, so the ascending date sort does not change.

The field timeRange is a private final String holding "TimeRange". It is the preference key passed to getFlowsheetUserPreference and addOrUpdateFlowsheetUserPreference. Inside getTimeRange, which returns an OvidTimeRange, a field called timeRange reads like the range itself. Naming it timeRangeKey makes clear it is the lookup key. The string stays "TimeRange", so preferences users already saved still resolve. I'll leave it as an instance field and not turn it into a static constant, because that would go beyond renaming. Both the read and the write sites have to switch to the new name, or the code won't compile.

In the method that turns DisplayableFlowsheet objects into Flowsheet objects, the collection is called f. I'll rename it flowsheets and use the new name for the add and the return. The constructor arguments and the pre-sized ArrayList stay as they are.

All of these are local or private names, so no caller outside the class is affected. I should still check that no other field or local in the class already uses locationName, timeRangeKey or flowsheets, and that nothing reflective refers to the timeRange field by name. The related renames in the nursing task list, the mock store, FlowsheetLayout's constructor parameter and the IsASelectableItem interface are the same kind of cleanup. No new behaviour needs tests. The existing tests should still pass: encounters sorted by date, clinic versus ward resolution with a null facility for clinics, and the time range round-tripping under the "TimeRange" key. Compiling cleanly and getting the same results from those tests is the check I'm after.